The panel items still reach their owning scene through the field `scene2` and draw through `drawContent2`. These names are unclear and out of step with the rest of the grid-item code. Rename them to clear names so the panels read consistently, with no change in behaviour.

ActivePanel overrides getPanelWidth. Despite its name, that method handles an opening. It bumps stats slot 11, spawns two bursts and a weapon at x + 24, y + 10, and it does all of this through the inherited `scene2` field. IdlePanel does the same work through `scene2`, using slot 12 and an extra dust spawn. Its draw override is named `drawContent2`. The field is probably declared further up the hierarchy, in GridItem or above, so the rename belongs there as well. Every subclass that touches it has to follow, ActivePanel included.

I am only changing names here. The stats indices, spawn coordinates, burst arguments and call order all stay as they are. Because ActivePanel does not override the draw method, only its `scene2` references need updating. Other GridItem subclasses probably still need a look. A test should pin down that opening each panel still increments its own stats slot and spawns the same effects.